Submitting a problem report closes the report screen straight away, before the survey answers have been posted. This can cut off the request, so reports may never reach the backend. Wanted: after Submit, the screen stays open until the post has ended, either with success or with an error, and only then closes. Closing without submitting should still finish the screen immediately.

Right now the onSubmit lambda in ReportScreen calls viewModel.postSurvey(postData) and then casts the context to Activity and calls finish() on the next line. The post is asynchronous, so the activity is torn down while the request is still running. Anything scoped to the screen could then cancel the request or drop its result, and that would explain why a report may never be stored. The back button only closes the screen without posting, so it can keep finishing right away.

My fix is to take the finish() out of onSubmit. Instead I collect viewModel.postSurveyObserver with collectAsStateWithLifecycle and finish the activity once that state is UIState.Success or UIState.Error. I finish on Error too, so a failed post does not leave the user stuck on the form. Loading and the initial state leave the screen open. I still need to check that postSurveyObserver does not start out as Success or Error, because a stale value would close the screen as soon as it opens. A calling finish() twice from recomposition should be harmless. A test should fill the form, tap Submit, wait for the activity to be finishing, and then confirm the backend stored the answers and the user id.